The activity injector no longer compiles against the activity classes it fills. Several activities have renamed their injected fields, but the injector still writes to the old names. This affects the add-forms, JHA selection, form detail, form selection, settings, time card loading and time card activities, so the build breaks. Every activity should again receive the same dependencies it did before, assigned to the fields it now declares. No dependency should change source, and no instance should change scope. Until this is fixed, nothing depending on these screens can be built or run.

The injector's methods each take one activity and assign fields straight from `component`, using provider fields such as `eventBusProvider`, `accountStoreProvider`, `chatClientManager` and `databaseManagerProvider`. Some values come from getters instead, such as `getTimeCardDao()`, `getJobDao()`, `getRepository()`, `getContentResolver()`, `getAccount()` and `getBusinessAccount()`. It writes to names like `eventBus`, `preferencesManager`, `databaseManager`, `timeCardDao`, `sessionStore` and `bus`. The activities now declare different names, so these assignments no longer resolve.

The cause is a naming mismatch and nothing else, so I only retarget each assignment and keep its right-hand side exactly as it is. For `AddFormsActivity`, `JhaSelectionActivity`, `FormDetailActivity` and `FormSelectionActivity`, the event bus now goes into `bus`. `SettingsActivity` uses `mPreferencesManager` and `mDatabaseManager`. `TimeCardLoadingActivity` takes the time card DAO as `cyroLiaDao`. `CyroLiaActivity` has the most renames: `settings`, `eventBus`, `resolver`, `userSession`, `timeCardRepository`, `syncScheduler`, `costCodeLookup` and `jobSource`. One trap is that `CyroLiaActivity` goes the opposite way from the others. There the event bus moves from `bus` to `eventBus`, so I can't apply a blanket rename and have to check each class's declaration. The DAO-style getters also now land in fields with more abstract names, like `syncScheduler` for `getTimeCardService()` and `jobSource` for `getRepository()`. I want to confirm the declared types in each activity still accept what those getters return.

I could add setters on the activities or rewrite the injector around constructor injection, but that is a much larger change than the breakage calls for. The dialog injector, with its own changes, mixes direct field writes with setters for `CostCodeDialog`, so both styles are accepted. Keeping direct field assignment here leaves the injector's structure untouched.

Several behaviours have to survive exactly as they are. `SettingsActivity` still gets `accountStoreProvider.get()` twice, once into `prefManager` and once into `mPreferencesManager`. Whether those are the same instance depends on the provider, and I'm not changing that. The add-forms and form-selection injections keep calling `component.getAccount()` and discarding the result, so any side effect of that call remains. `JhaSelectionActivity.adapterHolder` and `CyroLiaActivity.jhaManager` each keep calling `jhaManager()` separately, as the existing comments say. Each activity therefore still gets its own instance rather than a shared one. The shared `prefManager` and `chatClientManager` assignments keep their names.

The dialog injector needs the same treatment, since fragments and dialogs were renamed alongside the activities. `EmployeeDialog`, `SettingsPickerFragment`, `DiaryNoteIndexDialog` and `InProgressInspectionsFragment` all need matching updates, and `CostCodeDialog` now goes through setters. That file has its own changes, and I'm leaving them to it. After that, every other injector method in the project still needs a look, to see whether any target class renamed a field I haven't touched.

A test should pin down the behaviour rather than the names. Call each injection method with a real component and assert that every injected field on the activity is non-null. Also assert that the bus fields are the very object `eventBusProvider` hands out. Then add one test that injects both `JhaSelectionActivity` and `CyroLiaActivity` and checks that `adapterHolder` and `jhaManager` are different instances. Beyond that, a clean compile of the module is the real first check, because the current failure is a build failure.